When a player logs into Facebook or grants publish permissions from inside the game, the result from Facebook's login and permission screens never reaches the Facebook session. The game therefore never learns whether a publish-permission request succeeded, and the engine never receives its completion callback. The results of those screens should reach the session so that Facebook login and sharing work.

Facebook's login and permission screens are started from the game activity, DinerDashX, so Android delivers their results to that activity's onActivityResult. DinerDashX does not override that method today. The result probably stops at PFNativeActivity's handling and never reaches the Facebook session. Because of that, a publish-permission request never completes, and the engine never sees PFFacebook.onRequestPublishPermissionsComplete. The fix I want is to override onActivityResult in DinerDashX. It will call super first, so whatever the parent classes do with results keeps working, and then pass the request code, result code and intent to FacebookGlu.onActivityResult, which forwards them to the session. I am not filtering on request codes in the activity. The login code (Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE) and the permission request (40000 in the test) use different codes, and it makes more sense for the Facebook side to decide which codes belong to it than for the activity to hard-code them. I still need to check how FacebookGlu handles codes it does not recognise.

The test should follow the real flow in Robolectric. It builds the activity and clears GameEngine. It then opens an active session and answers the login through the activity, requests publish_actions through PFFacebook, and answers that request through the activity as well. After idling the main looper, so any posted callbacks run, it asserts that the engine recorded the completion with [publish_actions], true and null. This proves the result travels through the activity all the way to the engine.